The chat room, route and travel session collection accessors on FirebaseProvider, and its context accessor, are read as properties. Other lookups such as getMessageMembersCR(roomId) are plain functions. They should be called as getRoomCR(), getRouteCR(), getTravelSessionCR() and getContext(), so the provider's API reads one way for callers.

Today ChatRoom.create() and the update method reach Firestore through FirebaseProvider.roomCR. That is a computed property that builds instituteDR?.collection(ChatRoom::class.java.simpleName) on every read. It yields null when instituteDR is null, so both methods return a null Task. I am turning roomCR, routeCR, travelSessionCR and context into functions with the same bodies. The null behaviour and the collection names stay exactly as they are; only the call form changes. vehiclePositionCR and messageCR stay properties for now. So in this file I only switch the two call sites to getRoomCR(). The comment in the update method still speaks of "roomCR is null", which reads close enough to keep.

Every other caller has to move too. That includes ChatRoomActivity, stopTravelSession and getMessageMembersCR inside the provider, and probably more route, session and context users that still need a look. Otherwise the build breaks. A test should pin down two things: create() and update still return null before an institute is configured, and they still write to the "ChatRoom" collection under the document id.